The mob classes hold a needless round trip. To name a plain item for a drop or a comparison, they build a throwaway ItemStack and then read its item back out. This hides intent and allocates for nothing. Drops, breeding checks and fuel checks should name the item itself, with unchanged behaviour.

In the ghost entity, func_146068_u returns the regular drop by creating an ItemStack of mcreator_shadowshard.block with count 1 and calling func_77973_b on it. func_70628_a does the same with mcreator_ghostsoul.block before passing it to func_145779_a with a count of 1. The stack's count never matters, because only the item is read. So I can return or pass the static block field directly, since the methods already take and return an Item. Once those two spots change, ItemStack is unused here and its import goes.

The same pattern shows up in the spirit, scow and nether imp entities and in the magma gem fuel check, so I fix those together. The shaped recipes still need stacks for Ingredient.func_193369_a, so they keep them. A test should pin down the result: the ghost still yields shadow shards as normal loot and exactly one ghost soul from dropFewItems.